The settings page has no entry for the lunar phase widget. Users cannot turn the moon phase on or off, show the illumination percentage, or show details of the upcoming phase. They have to live with whatever the widget does by default. I want a "Lunar phase" entry with a moon icon on the settings page that opens its own sheet of options. I also want the rows that open sheets (theme, app drawer, clock widget, quotes widget) to look and behave the same as each other, and different from the rows that move to another screen.

Right now the settings page builds nearly every row with one local helper, `item`. It wraps `SettingsWidgets.settingsItem`, takes a test tag and a string resource, and runs a click callback. Theme, app drawer, clock widget and quotes widget use it to open their sheets. Edit favorites, hide apps, current place, icon pack and about use it to call `navigate` with a screen route. Set as default appears only when `state.isDefaultLauncher` is false, and it calls `SetAsDefaultLauncher.askToSetAsDefaultLauncher` in an inline lambda. The two toggles for the status bar and the notification shade already have their own composables. Nothing on the page reaches the lunar phase settings.

The main gap is a way into the lunar phase sheet. That sheet shows three switches for showing the phase, the illumination percent and the upcoming phase details, and a Done button. I want a row tagged `settings_item_lunar_phase` that shows the `lunar_phase` string and the `ic_moon` drawable, uses the theme's surface and onSurface colours, and calls a new `onLunarPhaseWidgetClick` callback. To get those colours I read the Material colour scheme once at the top of the composable (`l1_2.a`). The callback probably needs to become a parameter of this composable. The restart scope passed to `LauncherScreen` at the end probably needs to carry it as well, or a recomposition would lose the handler. I still need to check that, along with every caller that builds the settings page.

While I am here, I want to split rows that open a sheet from rows that navigate. I add a second local helper, `sheetRow`, built on `ha.ButtonRows.ButtonRow`. It is enabled, has no subtitle and no trailing content, and is passed `colors.onSurface`. I move theme, app drawer, clock widget and quotes widget onto it and keep the same test tags. I could have kept `item` for everything and only added the lunar row. But `item` has no colour or enabled argument, and the sheet rows then still would not match the sheet-row style used elsewhere. The navigation rows for favorites, hidden apps and current place stay on `item`.

Some entries get dedicated wrappers instead of inline lambdas. Set as default now passes `LauncherActions(context, launcher)`, and the icon packs screen uses the same action type for its Done button. The icon pack entry becomes a `TextInputs.textField` whose content is `IconActionContent` in mode 1, still navigating to `screen_icon_packs`. Its own comment says it appears as the content of an AnimatedVisibility. That call passes no `settings_item_icon_pack` tag, so any test that finds the row by that tag needs a look. About moves to `LauncherUtils.SettingsItem` and keeps the `settings_item_about` tag and the `screen_about` route. The `SetAsDefaultLauncher` import is no longer needed.

There are a few edge cases. The set-as-default row must still appear only while the launcher is not the default. The launcher result callback, `onDefaultLauncherResult`, stays wired through `ActivityResults.rememberLauncher`. Reading the colours from the composition means the new rows follow light and dark themes without extra state. The lunar sheet itself returns early when view model 10 is missing, so the row should do no harm when the sheet has nothing to show.

Tests should check several things. The settings page shows a `settings_item_lunar_phase` node, and clicking it calls the lunar phase callback exactly once. The theme, app drawer, clock widget and quotes widget tags still exist and still call their callbacks. About still navigates to `screen_about`. Set as default appears only when `isDefaultLauncher` is false. Finally, the icon pack entry should still reach `screen_icon_packs` when clicked.